The factory that builds MoviesInteractorImpl depends on two unclearly named types. It implements an interface called c_2 and takes a_2 objects as its providers. Anyone wiring the interactor by hand, as the extended search screen does, has to wrap each dependency in an a_2 lambda without knowing what that type is. The factory should implement the standard Dagger factory contract and accept standard javax.inject providers, so callers can pass the usual Provider types. Construction order and behaviour must stay the same.

Right now MoviesInteractorImpl_Factory implements c_2 and holds three a_2 fields: repositoryProvider, updateRepositoryProvider and playerSourceProvider. Its get() calls get() on each field and casts the results to MoviesRepository, UpdateRepository and k_2 before passing them to newInstance. Both the constructor and create take the providers in the order repository, update repository, player source. That differs from the field declaration order, and the doc comment warns about it. The calls to get() on each field suggest a_2 is just a provider and c_2 a factory, but the names don't say so, and every caller has to import ea.a_2.

I'm replacing those types with dagger.internal.Factory and javax.inject.Provider, not adding a wrapper or adapter around a_2. A wrapper would keep the unclear type in the public signature of create. The shape of the class already matches Dagger's factory contract, so this is a type-level change only. The fields and parameters stay raw Provider, the same way they are raw a_2 now, so the casts in get() remain and I won't add generics. The k_2 import and cast stay untouched.

Callers have to move too. ExtendSearchActivity builds the interactor through create with a_2 lambdas, and it needs to pass Provider lambdas instead. I expect Kotlin to SAM-convert those against the Java interface. Other references to this factory or to a_2 probably exist and still need a look. A test should call create with three distinct Providers and check that get() returns an interactor built from the repository, update repository and player source in that order. That pins the parameter order the comment warns about.